Charts always paint the plot area inside the axes in a fixed light grey, whatever the chart's own plot-area format says. The only option is grey or nothing. Charts formatted as 3-D come out with flat columns and bars. There is also no way to draw a chart as bare outlines without any fills, which is wanted for wireframe-style and draft rendering. The chart painter should take the plot-area fill colour from the chart, give columns and bars visible depth when the chart is 3-D, and support an outline-only drawing of every series kind.

Today GroupPainter has a single boolean, fillPlot. When it is set, paintPlotArea fills the rectangle between plotLeft/plotTop and plotRight/plotBottom with the constant PLOT_FILL, 0xC0C0C0, the automatic palette grey. So whoever configures the painter can only switch that grey on or off; a chart whose plot area is formatted in another colour cannot be honoured. Columns and bars go through box, which fills a rectangle of at least one unit and strokes it only when both sides exceed 2. Area polygons and pie slices are always filled and then stroked. Nothing conveys depth or an outline-only mode.

For the plot fill I will replace the boolean with a nullable Color, plotFill, set through setPlotFill. Null means unfilled, so "no fill" and "which fill" collapse into one field rather than keeping fillPlot next to a colour. PLOT_FILL goes away, and callers that relied on the grey have to resolve the colour themselves. That means every current setFillPlot caller needs to change, probably in the chart painter that sets this group painter up. I still need to look up where those calls are. GRID stays as it is.

For 3-D I am adding an int depth. In box, when depth > 0 and the block has positive width and height, I draw two parallelogram faces before the front rectangle: a top face offset up and right, and a right side face. The offset is depth, capped to the block's width so thin columns don't sprout huge faces. The top uses fill.brighter() and the side fill.darker(), which is a cheap shading cue. A new helper, face, builds a four-point path in the shared PathGeometry and fills it, then strokes the same path with the series line, or with the face colour when there is no line. Drawing the faces first and the front last keeps the front edge clean. A full 3-D projection with a floor, walls and rotated axes is the more complete alternative, but it would reshape the whole painter. An oblique extrusion of existing rectangles covers the visible need now. One edge case: a zero-height bar gets no faces because of the positivity check, while the front still fills to at least 1.

For outline mode a boolean, outline, suppresses every fill: the plot area, the column fronts, the side faces, the area polygons and the pie slices. Except on the side faces, which keep the series line, the stroke then takes the series fill colour instead of the black or the series line, so each series stays distinguishable with no fill. In box the stroke condition changes so that in outline mode even tiny rectangles get stroked; otherwise small bars would vanish completely. In outline mode with no line colour the rectangle is still skipped, since the stroke sits under the line != null test. I should decide whether that is acceptable or whether fills should stand in. Lines, scatter, radar and bubbles are not touched here and still need a check for consistency.

Tests should pin down several cases. A null plotFill issues no fill rectangle for the plot area, and a given colour is used verbatim. Outline mode never calls fillRect or beginFill for the series shapes and strokes them in the fill colour. A depth of 0 produces exactly the old box output. A positive depth emits two extra paths ahead of the front rectangle, with the offset capped at the width.